In the data selection list, a category row that is still loading can take on the disabled look or the old tap behaviour of whatever row its view showed before recycling. Loading rows should always look enabled and do nothing when tapped until their query finishes.

The adapter binds a row based on item.isQueryComplete. When the query is complete, the branch sets the loading spinner to invisible. It also handles enabling (a zero-item category gets disabled and shows the no-data text) and sets a click listener. The not-complete branch only toggles the spinner and summary text for selected categories. It never touches enableItem or the root click listener, so a recycled view keeps whatever state its previous item left behind. The existing comment even says so. A pending row can then look disabled, or a tap can act on a stale listener.

The fix is to reset state explicitly in the else branch: call enableItem(true) and setOnClickListener(null) on itemBinding.root. I'll also update the comment. I don't want to move this reset above the if, because the complete branch has its own enabled/disabled logic and its own listener. Keeping the reset local to the pending path is clearer. A test should bind a disabled, completed empty row and then rebind that view with a pending item. It should assert that the row is enabled and has no click listener, in both the selected and unselected cases.